The helper methods that create gallery entries under Pictures/ or DCIM/ call their folder argument a "plan name", in both the parameter and the doc comments. The helpers are generic, and callers may pass any subfolder name. This misleads anyone reading or calling them. The argument should be described simply as the target folder name. Behaviour must not change.

Right now generatePictureUri and generateDcimUri take a String called planName. They join it after Environment.DIRECTORY_PICTURES or Environment.DIRECTORY_DCIM with File.separator to build the relative path, then fill ContentValues with DISPLAY_NAME and MIME_TYPE. The Javadoc talks about Pictures/<planName> and DCIM/<planName>. Nothing in the methods depends on the value being a plan. It is only a subdirectory segment, so the name ties a general MediaStore helper to one caller's idea of a plan.

I'm renaming the parameter to folderName in both methods and updating the two doc comments to match. I'm not adding an overload or a different signature. Java call sites pass arguments by position, so callers probably need no edits, though I'll still grep for mentions of planName in nearby docs. The path concatenation, the MIME_TYPE comment and the API 29 note about RELATIVE_PATH stay the same. Since behaviour doesn't change, any existing test that checks the inserted row's relative path, such as Pictures/<name> for a given name, should pass unchanged. No new test is needed beyond confirming that still compiles and holds.